The client method that reports a jetpack crash to the server is named and documented as if it covered only wall crashes. It is also called for ground and entity crashes, so the name and comments mislead readers. They should describe any crash.

Right now JetpackRagdollRenderHandler.reportWallCrash sends a JetpackFlightHandler.CrashPayload to the server. Its javadoc and the class comment say it reports a wall crash. The caller in JetpackFlightHandler, though, invokes it when any of wallCrash, groundCrash or entityCrash holds. So the name only describes one of the three triggers, and the payload itself is already called CrashPayload. The behaviour is fine. Only the naming is narrower than what the method does.

I'll rename it to reportCrash and widen the method javadoc and the class comment to say "crashes" in general. Adding separate report methods for each crash kind would mean nothing here, because they would all send the same payload. The one call site in JetpackFlightHandler has to switch to the new name. I still need to search the project for any other callers. The rename changes no behaviour, so the main check is that the code compiles and that each crash type still sends one CrashPayload.